The mapper implementations get their nested mappers through an unclear helper, `a_2.c(...)` from the `hq1` package, instead of MapStruct's standard lookup. That makes the code hard to read and ties it to an opaque dependency. The mappers should be obtained the normal MapStruct way, with the same behaviour as now.

Right now `AnnotatedStringMapperImpl` fills its `highlightMapper` and `linkMapper` fields by calling `a_2.c(HighlightMapper.class)` and `a_2.c(LinkMapper.class)`. The name tells a reader nothing about what the call does. It is used as a class-to-instance mapper lookup, so `Mappers.getMapper` from `org.mapstruct.factory` is the obvious replacement. That is the documented MapStruct API. Keeping `hq1.a_2` as a wrapper would leave the opaque name in place.

The same call appears in several places: `AnnotatedTypedStringMapperImpl`, `ShortProductUIToRecentlyMinicardMapperImpl`, `SystemResultMapperImpl` and the Kotlin `SellerInfoLoader`. I will convert them all together so nothing still relies on `hq1`. Other call sites probably exist and still need a search.

One thing to confirm is that `Mappers.getMapper` finds the generated implementation classes under MapStruct's naming rules. If it can't, the error only shows up when the field is initialised.

A test should build `AnnotatedStringMapperImpl` and check that both nested mappers are non-null and that `mapAll` still produces the same output.